Removing cities from the add-cities toolbar list goes wrong after the first removal. Tapping delete on a row further down can delete a different city's database entry, remove the wrong row, or crash. This happens because rows can still act on the position they had when first shown. Each delete should remove exactly the tapped city, both from the list and from the stored locations.

Right now onBindViewHolder's click listener captures the bind-time index i. It calls db.deleteLocation(feedItemList.get(i).getUrl()) and then removeAt(i). removeAt removes the item first and then notifies. Its comment says the range change rebinds later rows so their listeners capture the shifted positions. That only holds if the rebind actually happens before the next tap. Any row whose listener still holds a stale index will delete the wrong URL, or index past the end of the shrunken list.

I'd rather not rely on rebinding. The listener should ask the holder for its live position with getAdapterPosition() at click time. To do that, the listener has to capture customViewHolder, so the parameter becomes final. The edge case is a row that is already being removed, where the position is RecyclerView.NO_POSITION. A second tap there must do nothing, not delete an entry or throw. The removeAt doc comment should stop claiming that listeners capture positions.

A test should delete a middle city and then a later one, and check that the remaining list and stored locations are exactly what is expected.